Turning a notification tag off in the push settings screen does not stop its notifications: the listener subscribes the tag's locale topics again instead of leaving them. Unchecking a tag should leave its locale topics, and checking it should rely on the per-user topic rather than the shared locale topics.

In PushConfigCheckedListener, both branches of the isChecked test call PushConfigActivity.subscribeLocaleTopics(tag). The checked branch stores the NotificationTag_ pref, then builds a topicId from the user session slug, the tag slug and the session language. The unchecked branch removes the matching settings keys via remove2 and then subscribes the locale topics again. That last call is the visible cause: the user opts out, but the device stays subscribed to the tag's generic topics. In the checked branch, subscribing the locale topics next to the per-user topicId probably gives duplicate deliveries, so leaving them there seems to be the intent.

I'll switch both calls to PushConfigActivity.unsubscribeLocaleTopics(tag). I still need to check that this companion function exists next to subscribeLocaleTopics and covers the same set of locales. Any leftover subscriptions from the old behaviour also need a look. A test should confirm that unchecking leaves no locale topic subscribed, and that checking leaves only the per-user topic.